The rental screens mislabel and undertest listings. Opening a shared rental's detail page shows " 整租 |" in the title, as if it were a whole-flat rental, and parking is shown the wrong way round. The area filter on the transfer and office lists should narrow rows, alone and combined with rent. These behaviours should be correct and covered by tests so regressions show up.

In RentDetailsActivity, upUI always prefixes the title with " 整租 | " whatever the listing is, so shared rental 4 reads as a whole rental. I make the prefix depend on classificationId: " 合租 | " when it is 2, " 整租 | " otherwise. I don't add a lookup table, since only these two rental kinds reach this screen. The parking check compares getCar() with "1", but the forms send 1 for none and 2 for one space, so it should compare with "2". The test should pin the exact title string of shared rental 4, including the leading space.

On the list side, transferListFiltersByRent only checks the rent filter on the transfer list, which opens with classificationId 8 and shows transfers 8 and 10. I'm extending it to cover the area filter too and renaming it to match. With rent at "3000元以下" only 14 remains, and 14 has 45㎡, so adding "100-200㎡" should leave no rows. That checks that the filters combine rather than replace each other. Then I open the office list with classificationId 12, expect rows 20 and 21, and pick "200㎡以上" on filter index 2. Only 20 should remain, checked with in(getHouseArea(), 200, 1e9) so there is no upper bound.